The startup screen's primary-user path no longer builds against the reworked session and sync APIs. It still calls the old sync-start entry point and reads the user id as a plain property. It needs to move to the new sign-in and user-info access so the launcher compiles, and to keep the sync session and stored user id working as before.

Right now, in the PRIMARY branch, StartupViewModel launches a job that calls syncScheduler.start() and then stores fetchUserId() through preferences.setUserIdAndPermissions. It emits NavigateToWelcome outside that job. fetchUserId reads sessionManager.getUserInfo().userId for primary users and the member id for secondary ones. The session and sync layers have been reworked. Elsewhere, signInOnIo becomes signIn, profile lookups go through getUserInfo(), and the id is read through getUserId(). This call site still uses the old names, so it has to follow.

I'm only renaming here: start() becomes signIn(), and .userId becomes getUserId(). The call order inside the launched job stays the same, so the sync sign-in still finishes before the id is written. I'll leave the SECONDARY path alone. Whether signIn() behaves like start() did, including which dispatcher it runs on, is worth checking in the scheduler. A test should confirm that, for a primary user, signIn is called before setUserIdAndPermissions receives the id from getUserId().